The chart screens do not deliver what their titles promise. The entries named "加密WiFi榜" and "2.4G WiFi榜" still list every scanned network and rank them by security, frequency, channel width or channel crowding. The open, encrypted, 5 GHz and 2.4 GHz charts should list only the networks they name, ranked sensibly, and say so when none match. The tip shown for entry 2 should also match its chart, so that what users read agrees with what they tap.

Today ChartsAdapter.setList keeps every ScanResult and sorts by a per-type key with signal as tie-breaker. Type 4 ranks by level. Type 5 ranks by security, type 6 by frequency, type 7 by a width() mapping of channelWidth, and type 8 by how few networks share a frequency, using the sharing map. Everything else falls to score. The page types, though, are meant to follow chart_titles as ChartsFragment's entries name them: open ones, encrypted ones, 5 GHz, 2.4 GHz. So the charts show the wrong set, not merely the wrong order. Relabelling the values would not fix that. The adapter needs a filtering step. I plan a keeps() predicate: type 5 keeps security == 0 and type 6 keeps security > 0, so WEP counts as encrypted. Type 7 keeps frequency in 4900..5900 and type 8 keeps 2400..2500. Networks outside both bands still appear in charts 4 and 0.

The key is then security for 6, score for 0 and level otherwise. The value text becomes "WPA3 -55dBm" for 6, the score for 0 and plain dBm elsewhere. width() and sharing become dead and go. When the filter leaves nothing, I set the layout_empty view. The ranking test should pin the encrypted chart at row 6, with Office WPA3 ahead of Home WPA2 and Open excluded. It should also pin the 2.4G chart at row 8. The tools test's type-5 rows now read dBm. The tips array needs a look so entry 2 starts with "网速快慢怎么看".